HistoryRecordActivity no longer compiles against the current presenter and router APIs. Its RouterRule annotation passes a single string where an array is now expected. The presenter calls it uses for the scroll gate and the maximum page count no longer exist. The history record screen needs to build again and keep its behaviour: scrolling stays gated by the presenter state, and load-more stops past the page limit.

The activity annotates itself with RouterRule using a bare string, calls HistoryRecordPresenter.isScrollEnabled() inside canScrollVertically, and compares the incremented page against HistoryRecordPresenter.getMaxPageCount(). The presenter side now exposes these values as Kotlin properties, probably `delayed` and `pageCount`, and the annotation's value is array-typed. SignActivity and SignDetailActivity are moving the same way to property access such as `loaded` and `pageCount`. I'll wrap the route in an array literal and switch both call sites to `HistoryRecordPresenter.delayed` and `HistoryRecordPresenter.pageCount`. I won't add wrapper functions to the presenter, because the other activities are dropping getters, not keeping them.

The logic itself stays as it is. Paging is 1-based, page++ runs before the limit check, and a strict greater-than ends load-more. With a max of 3, the pull that makes page 4 sends no request and calls finishLoadmore plus setLoadmoreFinished(true). I still need to confirm in the presenter that `delayed` has the same meaning as the old scroll-enabled flag, since the name suggests a timing flag. A test should pin down two things: the page that passes the limit makes no request and marks load-more finished, and scrolling is blocked while the flag is false.